The paging tests for LoadMoreController are built on the earn-ranking list: its adapter, its nested EarnRankingInfoBean (created through an awkward outer-instance construction), and the phone field used as a row label. That ties a general paging check to one screen's model, and the test breaks whenever that screen changes. The message list is a real user of this paging, so the test should exercise that list instead. It should still prove the same behaviour: page 2 appends after page 1, and a failed page keeps the rows already shown and is asked for again.

Today the test wires an AutoLoadMoreRecyclerView to an EarnRankingAdapter and feeds it pages of EarnRankingMainBean.EarnRankingInfoBean. Each page entry is a pair tagged ItemViewType.EarnRankingItemView. The names helper reads each row back by casting to EarnRankingInfoBean and taking phone. The behaviour itself is sound. Page 1 gives "a","b", a footer tap leads to page 2 with "c","d", and the adapter must then hold all four in order. A second tap followed by onPageFailed(3) must leave those four rows alone, and a third tap must ask for page 3 again, so the asked list ends up as 2, 3, 3. The problem is the fixture: a paging test depends on one screen's adapter and model, so any change to that feature breaks a test that is not about it.

I'll switch the fixture to the message list, which probably pages through this controller in the app. MessageListAdapter takes the same constructor shape, an activity and a list of pairs. MessageBean has a plain constructor, which removes the odd inner-class construction, and it has a title field that can carry the row label. Each row becomes a pair tagged ItemViewType.MainPageMessageItemView. I considered writing a small anonymous adapter inside the test. But the sibling multi-item test is also moving from a hand-wired MultiItemAdapter to a real app adapter (MyCenterAdapter), so using a real adapter here stays consistent. It also means the footer and header plumbing is tested the way the app uses it.

To keep the test readable against the new model, the helpers get renamed: page takes titles, and names becomes titles and casts to MessageBean. The test method becomes pagesAppendAndAFailedPageIsRetried, and the class comment is reworded to say the paging is exercised as the message list uses it. The assertions keep their exact values: the four-element list after page 2, the same list after the failure, and 2, 3, 3 for the requested pages. The tapLoadMoreFooter helper still clicks the last footer view of the shown adapter. The controller construction sits in lines I am not touching, so it should carry over as is, though I still need to check it doesn't reference anything earn-ranking specific.

One edge case: MessageListAdapter must build its rows without extra setup. The header-and-footer test is dropping its ImageLoader initialisation at the same time it moves to MessageListAdapter. That suggests this adapter doesn't need the image loader, so this test shouldn't need it either. This test never lays rows out anyway; it only reads getData(). The sibling tests change in step: the header/footer test moves to MessageListAdapter and MessageBean in the same way, and the multi-item test switches to MyTeamInfoBean with MyCenterAdapter.

What the test must still pin down is unchanged. Data is appended in page order, not replaced. A failed page does not clear or duplicate existing rows. A retry from the footer asks for the same page number rather than moving on. With the test no longer tied to earn ranking, that contract is checked against a list that actually depends on it.